The view-binding classes for our dialog fragments store their buttons in fields with purely numeric names, such as view2131296358 and view2131296349. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and review, and it is easy to clear the wrong listener. The fields should be renamed after the views they hold, consistently across all the dialog binding classes, with no change in behaviour.

In TinhTrangDialogFragment_ViewBinding the constructor looks up btnOk and btnClose with Utils.findRequiredView. It stores each one in a field named view2131296358 or view2131296349, then attaches a DebouncingOnClickListener that forwards to onClickOk or onClickBtnClose. unbind() later clears each listener and nulls the field. The numbers look like resource id values, but nothing in the code says so, and a reader has to trace the constructor to learn that one number means the OK button. The same numbers recur in the other dialog bindings, and some of those add fields with other numbers, like the search box and checkboxes in ChuyenXuLyDialogFragment_ViewBinding. So I'm renaming in all of them at once, using the view name plus "View": btnOkView, btnCloseView, txtSearchView, and txtSearchViewTextWatcher for the stored watcher. That keeps the pattern uniform.

I'm keeping the fields rather than re-finding the views in unbind(). The fields are how unbind() reaches the exact views whose listeners it cleared, and for the text watcher the stored instance is what removal needs. Only the names change. The lookups, the debouncing listeners and the clear-then-null order in unbind() stay as they are. Each field is private, so nothing outside the class should refer to it, though the files not yet covered still need a look for the same numeric names. A test would check that clicking OK and Close still calls the fragment handlers, and that unbind() leaves both buttons without click listeners.